The label slot of WeightedTextRow is built from the shared A6.C_2 lambda holder, picked out by an unclear numeric case index (3). That ties the row's label rendering to an opaque dispatch table. The label content should come from a clearly named editor composable body that takes only the label.

Right now WeightedTextRow's composable body wraps its label content with d0.i_2.d(-1979422944, new A6.C_2(this.label, 3), composer) and passes the result as the content slot to b3_2.a, along with the shape, color and font size. A6.C_2 looks like a multi-purpose holder that switches on its second argument. So the meaning of this slot depends on the literal 3 lining up with whatever case renders plain text. That is fragile and hard to read. I want the label content built by app.editor.ComposableBodies from this.label alone. I leave the group key -1979422944 as it is, so composition identity and recomposition behaviour of the slot stay the same, and the b3_2.a call with its flags 12582912 and 113 stays the same too.

ComposableBodies must exist in app.editor with a constructor that accepts the label and implements the same lambda interface d0.i_2.d expects. I still need to check that its body renders exactly what case 3 of A6.C_2 rendered. I also need to check whether other callers still depend on A6.C_2 case 3 before touching it. The weight guard below is unrelated and stays. A test should render the row with a known label and confirm the text appears with the row's color and font size, unchanged from before.